On the news home screen, a column's headline area and the small stock chart can be tapped before their data have arrived. Such a tap should do nothing, leaving the user where they are, and should not open an empty or broken article or chart screen. This behaviour should be pinned down by the home screen tests so it cannot regress unnoticed.

The home screen tests in NewsHomeTest already cover tapping topnewslayout once a column's headline text has loaded. They also cover switching to the stock screen through stockBtn while the home's first requests are still in flight. What nothing checks is the window before the data land. A tap on the headline right after openColumn, or on smallLayout right after the activity is created, could start an activity with no id, or switch screens with nothing to show. I want both taps to be harmless. Whether the production click handlers already guard against missing data still needs a look. If they don't, they need a guard that returns early until their content is set.

For the headline, a plain "no new activity" assertion is awkward because earlier steps in the test have already started activities. Instead I take the result of peekNextStartedActivity before the early tap and assertSame against it afterwards, so the queue's head stays the same object. That keeps the later getNextStartedActivity checks valid, and it needs a new assertSame import. For the chart, the useful signal is that screen(a) is still 0 after clicking smallLayout. That check sits before stockBtn is pressed, so the existing flow continues unchanged.